Visibility calls in the phone-input watcher, and in several similar view classes, pass raw integers such as 8 and 0, and a comment is needed to explain them. The calls should state GONE and VISIBLE by name, so readers and lint can follow them without a mapping comment.

In LoginPhoneWatcher the text-change handler hides clearButton when the input is empty and shows it otherwise. It does this with setVisibility(8) and setVisibility(0), and an inline comment maps 0 to VISIBLE and 8 to GONE. The behaviour is correct, but the magic numbers are brittle to read. The comment exists only to explain them, and annotation-based lint checks flag raw ints passed to setVisibility. I want the View.GONE and View.VISIBLE constants instead. They compile to the same values, so nothing changes at runtime. That means importing android.view.View and dropping the explanatory comment.

The same pattern appears elsewhere: RegistPhoneWatcher, ReplayControlsToggleListener (including its getVisibility() comparison), TabSwitchListener, and the authflow runnables and dialog actions that hide the content view or the regist view. I'll convert them all together for consistency, and other files probably need a look for the same habit. The existing color ints and resource lookups are outside this cleanup. A test should pin down that clearButton is GONE for empty input and VISIBLE once text is typed.